The settings serializer no longer matches the payment options model it has to handle. It still builds and casts to the old user settings type, constructs it through a bitmask constructor with trailing placeholders, and reads fields directly. So encoding and decoding of the five payment options fields (card, address, billing contact, contact, and the checkout-onboarded flag) does not work against the current model. The serializer should produce and accept the payment options object again. A missing onboarded flag must still come back as false, so that payloads without it keep behaving as before.

Right now `deserialize` gathers five locals: card, addressId, billingContact, contact and checkoutOnboarded. It tracks which elements were seen in the bitmask `i`. It unwraps the `CardId` and `BillingContactId` wrappers into plain strings and passes everything to `UserSettingsDto`, together with `i` and two trailing nulls. `serialize` casts its argument to `UserSettingsDto` and reads `cardId`, `addressId`, `billingContactId`, `contactId` and `isCheckoutOnboarded` as fields. Each element is written only when `shouldEncodeElementDefault` is true or the value differs from its default. For the first four the default is null. For the flag it is `Boolean.FALSE`.

The object this serializer handles is now `PaymentOptionsDto`. Its public constructor takes the five values directly, with no seen-mask. It exposes them through `getFirst`, `getSecond`, `getThird`, `getFourth` and `getEnabled`. The old constructor call and the casts no longer line up with it, so both directions need to target the new type.

The subtle part is defaults. The mask-taking constructor used to fill in defaults for elements that never appeared. With a plain constructor, the serializer has to do that itself. For the four string-backed elements this costs nothing: a local that was never assigned stays null, and null is already their default. The flag is different. Its default is `Boolean.FALSE`, so if I passed the raw local, a payload without the flag would decode to null, not false. I will check bit `0x10` of `i`. When it is set I pass the decoded value through. When it is clear I pass `Boolean.FALSE`.

This keeps an explicit JSON null distinct from an absent key. An explicit null sets the bit and stays null. Only a truly missing element becomes false. I could instead treat null as false in all cases, but that would quietly change meaning for callers that send null on purpose. It would also not match `serialize`, which writes a null flag because null differs from `Boolean.FALSE` under `a_2.g`. Checking the mask is the exact counterpart of the encoder's comparison. I will not add a missing-field check like the one the checkout serializer now has. All five elements here are optional.

On the encoding side, the logic stays as it is. The card and contact strings are still rewrapped into `CardId` and `BillingContactId` before going to their serializers. The address is still written as a plain string through `h2_2.a`, and the flag through `h_2.a`. Only the accessors change to the getters, and the cast changes to `PaymentOptionsDto`. The `extractor.f1_2` import is probably unused here, so I will drop it. The class name, its descriptor, and its `childSerializers` stay as they are. Callers that still refer to `UserSettingsDto` will need a look, to confirm they now expect the payment options type.

A test should decode a payload that omits the fifth element and assert `getEnabled()` is false. It should also decode one with an explicit null flag and assert it stays null. Another case should decode all five present and check that the wrapped ids come out as plain strings in the right slots. On encoding, a value with a false flag and null ids should write nothing when defaults are not encoded, and a full round trip should reproduce an equal object.